The test base's master-key REST helper can only send JSON text. That means tests can't upload an image file to the server before seeding Image rows for gallery, like and comment tests. The helper should also accept raw bytes with a chosen content type, and JSON callers should keep working unchanged.

Right now `rest(method, path, body)` takes a String, always sets Content-Type to application/json, and writes `body.getBytes("UTF-8")` when a body exists. Picture tests need to POST a PNG to the files endpoint under the master key, then point Image rows at the returned file name. That can't be done through a JSON-only, string-only path.

I'll add an overload that takes a `byte[]` body and a content-type string, and move the connection logic into it. The existing String version becomes a thin wrapper: it encodes to UTF-8 bytes and passes "application/json". Null has to stay null so GET calls still skip `setDoOutput`. This keeps every current caller unchanged, so I don't need to touch them or duplicate the connection code. Response handling stays the same: it reads the error stream when the code is 400 or above. A test should upload a PNG, read `name` from the JSON reply, and confirm a seeded Image row referencing that file is fetched and displayed.